The Uwazi screen's listener for tab-position updates stays attached as long as the hosting activity lives, not just while the screen's view is shown. After navigating away and back, old listeners remain and can act with no view present. The listener should follow the screen's view lifetime.

Right now UwaziFragment subscribes to SharedLiveData.updateViewPagerPosition with baseActivity as the lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another Observer is added and the old ones stay registered. Each of them can still receive values later and call setCurrentTab. The existing comment admits this, saying setCurrentTab has to guard against there being no view. That patches one symptom, but observers still pile up, and each one holds on to a fragment that is already gone.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and duplicates cannot build up. The guard in setCurrentTab can probably stay, but I'll keep the comment to the rule that null or anything outside 0..3 is ignored. A test should navigate to uwazi, remove the observers registered for the primary navigation fragment's viewLifecycleOwner, and check that hasObservers() is false. That proves no observer is left bound to the activity.